Two names in the youth-creation fragment mislead anyone reading the code. The divisor constant for ctjjCount is called MILLION, but its value is 10000, and its own doc comment has to warn readers about that. The helper that writes a count plus "个" into a TextView is named like a getter, yet it returns nothing and only sets text. I want both names to say what they actually do, with no change in behaviour.

Today the fragment divides getCtjjCount() by MILLION, a Double holding 10000.0, formats the result to two places with NumberUtils.formatNumber, and appends "亿". The constant's doc comment has to explain "despite the name its value is 10000", which shows the name itself is the problem. Likewise getStringTxtText takes a TextView and an int, builds the number followed by "个", and puts that text on the view. It is void, so "get" misleads. I'll rename the constant to TEN_THOUSAND and the helper to setCountText. I won't change the value or the arithmetic, because the displayed figures have to stay exactly as they are. That matters most for the division, which stays floating point because the divisor is a double, so fractions survive until formatting. Changing the divisor to an int would quietly truncate them.

The doc comment drops the "despite the name" caveat but keeps the 123456 → 12.3456 example. The inline comment about floating-point division gets the new name. Both helper call sites, for getRzqyCount and getZsxmCount, move to the new name. The constant is private static and the method is private, so no other file should need changes, though a quick search won't hurt. If there is a test, it should pin that 123456 still shows as the same "亿" string, and that 42 still renders as "42个".